The response model classes build their toString text through helper calls spread across unrelated classes from the networking and API layers, such as ParamBuilder, PFMessageOutputStream and AltazoApiCall. Response objects should not depend on those layers just to print themselves. They should rely on one shared helper, and their printed output should stay the same.

Today LikableResponse.toString builds its text from ParamBuilder.G("") and PFMessageOutputStream.G("") pieces, and that is the only reason it imports those two classes. The sibling response classes do the same with a mix of other G helpers: AltazoApiCall, AltazoException, UNumber, PFLog and CompatibilityComparator. So a plain data class pulls in networking, API and comparator code. Which helper a class uses looks arbitrary, and it often alternates within a single method.

I'll route every one of these calls through a single static, AltazoTypeToken.unscramble, in the data package, and drop the unrelated imports. The other option is to keep picking whichever G happens to be reachable, but that keeps the odd coupling in place. This has to happen in every response class at once: RuleResponse, AssetCollectionResponse, FavoriteResponse, TokenResponse, TerritoryResponse, PurchaseItemListResponse and the rest. I still need to check that unscramble gives the same results as each G variant it replaces. A test should build populated instances and confirm their toString output has not changed.